In PermissionUtils, the usage-stats check that falls back to AppOpsManager is wrapped so that its arguments and the comparison with MODE_ALLOWED sit at the same indent as the condition, which makes the comparison look detached and easy to misread. It should read clearly, with behaviour unchanged.

The condition adds "android.permission.PACKAGE_USAGE_STATS" to arrayList when isPermissionGranted reports it, or when checkOpNoThrow for OPSTR_GET_USAGE_STATS, with Process.myUid() and the package name, returns MODE_ALLOWED. Because == binds tighter than ||, the logic is already right. The trouble is the layout. The continuation lines stay at the indent of the || line, so "== AppOpsManager.MODE_ALLOWED" ends up alone on a line and looks as if it could apply to the whole || expression. A reader has to recount parentheses to be sure.

I break before .checkOpNoThrow and indent the arguments deeper, then keep the comparison on the same line as the closing parenthesis, so the operand structure is visible at a glance. I could pull the AppOpsManager lookup into a local variable instead. That touches more of the method than a readability fix needs, so I keep the expression inline. Nothing else has to change, and evaluation order and short-circuiting stay the same. A test only needs to confirm that the permission is still listed when the app-op reports MODE_ALLOWED and the runtime check does not.